The statement row composable, and its sibling UI classes, still build against a set of in-house packages (base, functions, runtime, text, internal) instead of the Kotlin standard library and the Compose runtime the app actually ships. As a result, these classes cannot link against the real runtime, and every runtime upgrade means keeping two parallel APIs in sync. The statement line item should compile and run against the genuine Kotlin and androidx Compose runtime APIs. Its rendering and recomposition behaviour must stay exactly as it is: layout, texts, colours, the debit prefix and skipping.

Today `StatementLineItem.invoke` draws a row holding two columns. The left column shows the description (formatted through a string resource when `debit` is set, localized, and replaced by a fallback resource when blank) and a date. The right column shows the signed amount and the running balance. It does this through local types: `base.Unit`, `functions.Function3`, `internal.Intrinsics`, `text.StringsKt`, and a `runtime.Composer` that exposes `skipping()`, raw `compoundKeyHash` and `inserting` fields, `startNode()`, `end(boolean)`, plus a `runtime.NodeUpdater.set` helper. None of these are the real library types, so the class does not fit the Compose runtime the app depends on.

The fix is to point every dependency at its real counterpart. The Kotlin types become `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `Composer`, `CompositionLocal` and `CompositionLocalMap` come from `androidx.compose.runtime`. The real `Composer` is a Kotlin interface, so field reads turn into getters: `getSkipping()`, `getCompoundKeyHash()` and `getInserting()`. Node property writes go through `Updater.set`. That helper still sits in our `runtime` package, and I keep it, because it wraps the inline updater logic that the library does not expose as a plain static call. `ComposeUtils.updateCompositeKeyHash` stays in `internal` for the same kind of reason.

The overloaded `end(boolean)` has to be split by meaning, and this is where mistakes would hurt. Every `end(true)` closes a layout node, so it becomes `endNode()`. Every `end(false)` closes a conditional replace group, so it becomes `endReplaceGroup()`. That covers the two nested groups around the description lookup, one around the amount colour, and one around the balance colour. The matching group starts in this file are outside the hunks I am editing. They probably need the same treatment the guest vehicle lambda gets, where `startGroup` becomes `startReplaceGroup`, so I need to check them. For node starts I use `startReusableNode()` rather than a plain node start. As I understand it, that matches what the library's own `Layout` emits through a reusable compose node, so slot-table shapes stay compatible with node reuse. The existing createNode-or-useNode branch keeps its shape.

Several things must not change. The skip condition `(i & 17) == 16` stays as it is. The key hash is still written only on insertion or when it differs from the remembered value. The debit prefix stays the Unicode minus "−", not a hyphen. A positive balance still uses the neutral colour at 0.8 alpha, and zero or a negative balance uses `secondaryText`. The row still opens three nodes and closes each with its own end, the left column before the right column is opened and the row last. Any ordering slip between node ends and replace-group ends would throw off the composer's group structure at runtime, not at compile time.

The same migration has to land in the sibling files: `StatementCard`, the guest `VehicleLambda`, the guest pass lambda, and others. There the old `lambdas.ComposableLambdas` moves to `ComposableLambdaKt`, and helpers like `collections.*` and `strings.TextChecks` move to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Whether the in-house packages can then be deleted depends on whether anything else still imports them. I should check that before removing them.

A test should compose `StatementLineItem` with `debit` true and false and assert the rendered texts. That includes the minus sign character and the blank-description fallback. It should cover positive, zero and negative balances for the colour choice. It should then recompose with unchanged inputs, to confirm skipping works, and with changed inputs, to confirm no group-imbalance error is raised and the nodes are reused rather than recreated.